The network data layer logs through the in-house AppLogger wrapper, not through Timber, which the rest of the app probably uses. Error logging in the auth request interceptor and its neighbours should go through the same logging facade, so output is consistent and the custom wrapper dependency can be dropped here.

In AuthRequestInterceptor, a failed token lookup does three things. It emits the refresh-token failure through applicationStateListener, it logs the exception with the message "Logout the user." via AppLogger.e, and it still sends the request without an Authorization header. Only the logging call depends on the logging.AppLogger import. So the fix is small: import timber.log.Timber and call Timber.e with the same throwable and message. Timber.e(throwable, message) has the same argument order, so the call site barely changes. The emit call stays first, and the request is still built and sent as before.

I'm doing this as a sweep, not a local tweak. Sibling classes call several AppLogger forms: e, logError, recordException, logger.warn, logger.error and logger.log. Each needs mapping to Timber.e, w or d at a matching level. Any AppLogger call left behind keeps the old module in use, so I'll grep for remaining AppLogger references. For this file, a test should check that a token lookup failure still emits the failure and still sends the request without Authorization.